The playback progress updater reaches into static helpers on the Radio40243 activity class to format the elapsed time, set the time label and refresh the playback UI on every one-second tick. It should instead update the activity it belongs to through that activity's own methods and a shared duration formatter. The reason is to untangle the progress display from the static activity helpers, which the other listeners and service connections are also moving away from.

Right now ProgressUpdater's run method has two branches. When a seek bar exists, it sets the seek bar's progress and writes the elapsed time through Radio40243.setTimeText, formatting with Radio40243.formatTime. If the position is -1, it shows "0:00", while the seek bar still gets -1. Without a seek bar, it first calls Radio40243.refreshPlaybackUi, then reads the position and sets the same time text. I want both branches to call activity.setTimeText directly, and to format through DurationFormat.formatDuration, so the timer no longer depends on static helpers.

I am also dropping the refreshPlaybackUi call in the no-seek-bar branch. The service connection drops it too, so the now-playing refresh is probably handled elsewhere. I still need to check that nothing visible goes stale without it. The -1 handling and the isPlaying-gated rescheduling stay as they are. A test should pin two things: position -1 shows "0:00" with the seek bar at -1, and a positive position shows the same formatted string DurationFormat produces.